The third parameter of `drawText` in the drawing view is named `textObjHash`. That name reads as if it were the text object itself or a hash of it, but the map actually carries the text-art styling passed to `TextArt`. Renaming it to describe its purpose would make the method clearer for callers and maintainers.

Right now `drawText(String text, int fontSize, HashMap<Object, Object> textObjHash)` switches the drawing type to `DRAW_TEXT` and clears `textObj`. When the map is non-null, it builds a `TextArt` from the context, the map, the text, and `fontPlus + fontSize`. The parameter's name suggests it is tied to the `textObj` field, but it is really the style description that `TextArt` consumes. Because the field and the parameter sound alike, the method is easy to misread. Calling it `textArtStyle` matches how it is used.

This is a plain rename of a parameter. Java callers pass it by position, so nothing outside the method has to change, and the null check and the `TextArt` construction behave exactly as before. I will leave the `HashMap<Object, Object>` type as it is, because tightening it would touch the callers and `TextArt`. No new test is needed beyond making sure it still compiles and that text-art drawing still works.